The always-on stylus tool controller no longer fits the touch contract it inherits. ITouchListener, which used to declare nothing, now names its callbacks differently, so these overrides match nothing. The controller should implement the current contract and keep behaving as before.

Today AlwaysOnStylusToolController overrides supportedTypes, onEvent, onTransformedPoint and onReset. It restricts itself to tool types 1 and 3, plus whatever follows in that set, and leaves the three event hooks empty. ITouchListener now spells out the contract: getSupportedToolTypes, onTouchDown(MotionEvent), onTouchMove(x, y), onTouchUp and onTouchCancel. The old names probably no longer exist anywhere up the hierarchy, so the overrides would not compile. Even where they still resolve, the tool-type restriction would silently stop being used. I rename each override to its counterpart: supportedTypes becomes getSupportedToolTypes, onEvent becomes onTouchDown, onTransformedPoint becomes onTouchMove, and onReset becomes onTouchCancel. The bodies stay empty and the set of types stays the same.

I override getSupportedToolTypes and not the supportedToolTypes wrapper, because the wrapper delegates to it. The interface returns Set<Int?> while this override returns Set<Int>. I need to check that ToolController's declaration accepts that return type. onTouchEvent still calls super first and is left as it is. A test should confirm that the controller reports only its listed tool types, not ALL_TOOL_TYPES.